The dialog button handlers in the sudoku manage-list screen live in classes named SudokuManageListActivity$2 through $8, plus the nested $5$1 and $8$1. The names say nothing about which dialog or action each one serves, so reading onCreateDialog means opening every file to find out. A dollar sign in a top-level class name can also clash with the names the compiler gives the activity's own nested classes. Each handler should have a clear, descriptive name that says what it does. The behaviour of every dialog must stay exactly as it is.

onCreateDialog builds seven dialogs and wires each to a handler by number. The create-folder dialog (ID 0) uses SudokuManageListActivity$2. Rename folder (ID 1) uses $3, delete folder (ID 2) uses $4, and delete sudoku (ID 3) uses $6. The edit-note dialog (ID 4) uses $7, the difficulty picker (ID 5) uses $8 through setSingleChoiceItems, and reset folder (ID 6) uses $5. The numbers follow neither the dialog IDs nor the order in the switch, so nothing in the code ties a handler to its dialog except the doc comment inside each class. Two more classes hang off these: $5$1 is the AsyncTask that resets a folder, and $8$1 is the GeneratorCallback handed to GeneratePuzzleTask.

Besides being hard to read, a top-level class named SudokuManageListActivity$N shares its binary name with the scheme javac uses for anonymous and nested classes of SudokuManageListActivity. If anyone later adds an anonymous listener inside the activity, it could collide with one of these files. So descriptive names without a dollar sign fix both problems.

I'll rename rather than restructure. Each class is already a small top-level OnClickListener that takes the activity in its constructor and keeps it in an activity field. I could fold them back into the activity as inner classes or lambdas. That would change how they reach the activity's state, such as addSudokuFolderId, folderManager and generateTask, and it would turn a rename into a behavioural edit. Renaming keeps constructors, fields and onClick bodies identical. The names follow the action: CreateFolderListener, RenameFolderListener, DeleteFolderListener, DeleteSudokuListener, EditNoteListener, ResetFolderListener and GeneratePuzzleListener. The two helpers become ResetFolderTask and PuzzleGeneratedCallback, and their owner fields take the new listener types.

Beyond the seven constructor calls in onCreateDialog, two internal references must change. ResetFolderListener.onClick creates a new reset task on every confirmation, and GeneratePuzzleListener passes a new callback into GeneratePuzzleTask. Both must use the new class names, or the build breaks. Anything else that refers to these classes by string still needs a look, such as keep rules or reflection. Those would silently stop matching after the rename.

A test should check that each dialog ID still gets the handler for its own action. The easiest mistake here is a swap, because the old numbers are out of order: reset is $5 while delete sudoku is $6. Pressing the positive button on each dialog should still create, rename or delete the folder, delete the puzzle, save the note, or reset the folder. Picking a difficulty should still start generation into addSudokuFolderId and refresh the list through the callback. The build should also confirm that no class with a dollar sign in its name remains among these handlers.